The response parsing in AdAcquireCallback uses meaningless local names like resultobj1, resultobj2 and iterator2. This makes the two-level JSON walk (full reply, then the "data" object keyed by position id) hard to follow. Rename them to say what they hold, and keep behaviour unchanged.

Right now the callback parses msg into a JSONObject called resultobj1 and copies every key into a map. If the map has a "data" entry, it parses that into resultobj2 and walks its keys with iterator2. When a key equals the "posid" lock preference from AdHelper.getLockPref, it takes the value and has Gson turn it into an AdAcquireResult. None of the names say that the outer object is the whole reply, or that the inner keys are position ids. I'll rename them to reply, data and posIds. The loop variable key stays as is, and so does the first iterator, since it really does iterate over generic reply keys.

This is purely a rename, so the map filling, the null check on "data", the posid comparison and the Gson call must stay exactly as they are. I'm doing the same kind of cleanup in the request classes, the other callbacks and DeviceInfo at the same time. No new test is needed. The existing parsing behaviour should still hold, and a build is enough to confirm that no leftover references to the old names remain.